The DAO classes import Volley from a copy of the library bundled under the app's own thirdparty package, and they take LogUtils from the old util package. We want the DAOs on the standard Volley library and the consolidated utils package. That way the vendored copy stops drifting from upstream and helpers live in one place.

This DAO builds a MyStringRequest and hands responses to a ResponseListener. Right now it pulls AuthFailureError, Request, Response and VolleyError from com.elbezo.shareparking.thirdparty.volley, and LogUtils from com.elbezo.shareparking.util. The project is moving to com.android.volley and to a utils package, so these imports have to follow. Otherwise the file probably stops compiling once the old packages go away. I am only repointing imports; the class names stay the same, so the method bodies should not need to change. ParserUtils stays in util because this migration does not move it, and it is worth confirming it still exists there.

The same edit applies to the sibling DAOs. Where they read the session key, SharedPreferencesUtil.getString becomes PreferenceUtils.getStringOrDefault, keeping the "sessionKey" key and the "" default. MyStringRequest also needs a look, because it probably has to extend com.android.volley's Request now or the types won't line up. A build, plus a request that exercises both the plain-JSON path and the decrypt fallback, should confirm nothing regressed.